When the perpetual grid marketplace opens, the list can stay empty or unpriced for a while. Market pairs, logos and mark prices are throttled to one update per 10 000 ms even before any pairs exist, so the first real data has to wait for that window. The throttle also depends on an Android system clock, which makes it awkward to drive in tests. Market pairs should appear as soon as they first arrive, and updates after that should still be limited to one per 10 seconds. The marketplace should also read pairs from the current futures market data provider. The minimum-investment figure on each card should follow the same risk-limit rule as the rest of the perp grid screens.

Right now `marketAggregatorState` throttles the combined triple of pairs, logo map and mark-price map. It calls `throttleLatest` with `SystemClock.elapsedRealtime()` as the clock and a 10 000 ms window. The 10-second limit is fine once pairs exist. While the pairs are still null or empty, though, the window can hold back the first useful emission, and `quoteMap` and the rest of the screen stay blank. I plan to use the `throttleLatest` overload that waits on the coroutine clock and takes a bypass predicate. The predicate is `pairs.isNullOrEmpty()`: while no pairs are known, emissions skip the window, so the first non-empty triple shows at once. After that, normal throttling applies.

I prefer this to shortening the window or dropping the throttle. Both would flood the quote mapping during steady ticking. Taking the time from the coroutine clock also means virtual time can control the window in tests. A null `marketPairsFlow`, when the locator has no provider, still yields `flowOf(null)`, which the predicate treats as "no pairs". The pairs source moves from `FutureMarketDataSource` to `FutureMarketDataBlock` and keeps the same `valueFlow()?.map { it?.pairs }` shape. The docstring on `marketAggregatorState` needs rewording so it no longer mentions elapsedRealtime.

For the per-grid minimum investment, I switch `PerpGridCalculator.minInvestment` to `calcRiskLimit` with the same quote, lower price, quantity, leverage and coefficient. I pass null rather than `grid.marginMode`, probably so the marketplace figure does not depend on each grid's margin mode; I should confirm how `calcRiskLimit` treats a null mode. A test should use a test dispatcher to check three things: the first non-empty pairs arrive without a 10-second delay, later emissions inside the window merge into the latest one, and null or empty pairs pass straight through.